The test helper that answers an app's dialogs starts a background user thread. That thread keeps polling for dialogs for up to 20 seconds, even after its test has finished. When a dialog goes unanswered, or a test expects no dialog at all, the leftover thread can click dialogs in a later test's application and make that test fail. The thread should stop once its own test is over.

Today `answer` spawns a thread that loops until every requested button has been clicked or 20 seconds pass. The new test that starts a scan twice asks for one positive answer but expects no dialog to appear. Its user thread therefore outlives the test. It may then read `ShadowDialog.getLatestDialog()` in whatever test runs next and press a button there. I want the thread tied to the test that made it. Robolectric sets up a fresh application for each test, so I capture `RuntimeEnvironment.getApplication()` when `answer` is called. The loop exits as soon as the current application is no longer that instance. This is cheaper and clearer than adding explicit cancellation that every caller would have to remember to call.

There is an edge case while the test is still running: the application is unchanged then, so answering behaves exactly as before. I document in the javadoc that the user leaves when the test's application goes. A fitting check is that later tests stay stable when they run after one with unanswered buttons, such as the scan-once test.